Starting a new player career does not work. Once the player has been created and a club is picked, the game throws instead of starting his first season. Dressing the player in his club's kit also throws. The player-entry screens need to run through to a playable season: the chosen club becomes the player's team, its season is drawn the same way a manager's is, and the player wears that club's colours. Until this works, the new-player mode cannot be played at all.

Right now `applyTeam` and `characterPart` in Input only throw "unwritten" errors, so the flow stops as soon as a club is confirmed or kit colours are read. The player's record is `teamData`, which now also stands in for `careerData`, `profile` and the others.

Byte 22 holds the chosen club, so `applyTeam` should put it in `selectedTeams[0]`. It then clears `seasonStarted`, points `activeSchedule` at `careerSchedule` and calls `prepareSeason`, which reuses the manager path instead of building a separate one. Only after that should it write `leaguePlayerSlot` into byte 31, since the season setup is probably what fixes that seat. Byte 22 needs masking with 0xFF so club numbers above 127 are not read as negative.

For `characterPart`, each team's entry in /d is 12 bytes from offset 206. The name code and short name come first, then four kit bytes. So the answer is `gameData[206 + team*12 + 6 + part]`, also masked.

Some supporting setup also has to change. The shared state now types `deck` as short[], so the initialiser should allocate it together with `finalSlots` as eight shorts. It should set `tierBounds` to 0, 8, 16, 24, 31 for the national draw. The stats row should go through `GameActions.drawIconRow` rather than `drawStatBars`.

`prepareKickoff` currently makes a fresh `names` array on every call. That would cut it loose from any array it shares, so I'll have it fill the existing array in place. I still need to check that `names` is always allocated before kickoff.

Tests should pin down several things. `characterPart` must return the right byte for team 0 and for a high team index. After `applyTeam`, `selectedTeams[0]` must equal byte 22 even when that byte is above 127. Byte 31 must hold the slot as it stands after `prepareSeason`.